FlickrService's first constructor parameter is named `flickr`, and it is used for Flickr calls such as `oAuthInterface.getRequestToken`, yet it is typed as `CrashlyticsLogger`. The Flickr API client carries a crash-reporting name and is wired through the crashlytics-logger binding. The Flickr client should be its own type with its own binding, so the service, the view model and the tests say what they depend on.

Today `FlickrService` takes `val flickr: CrashlyticsLogger` and calls things like `flickr.oAuthInterface` on it. `FlickrAlbum` builds cover URIs from `CrashlyticsLogger.photosUrl`. The generated graph hands out this object through `crashlyticsLoggerProvider`, so `ViewModelComponentImpl`, `SwitchingProvider` (feeding `FlickrViewModel`) and several tests all cast to `CrashlyticsLogger`. I could keep the type and only rename the provider, but the class name itself is the misleading part. I'll type the parameter as `FlickrClient` from the `flickr` package, take `photosUrl` from it, and expose it as `flickrProvider` on `SingletonComponentImpl`.

Every construction site has to change together. That covers the component factories, FlickrSignInTest (including the direct `FlickrService(FlickrClient(), ...)` after a restart), SourceListTest, AlbumMediatorTest and this paging test, which no longer needs the `CrashlyticsLogger` import. `FlickrViewModel`'s matching parameter should probably become `FlickrClient` too. I still need to check whether anything else reads `crashlyticsLoggerProvider`. The existing paging test, which signs in and loads pages, should keep passing with the client taken from `flickrProvider`.